In the event list adapter, the view holder's field for the elapsed-time view is spelled "tvElaspse", while the layout id it binds to is tvElapse. The misspelling makes the code harder to search and read, and it invites more typos when the field is touched later. The field should be spelled correctly, and the displayed elapsed time must not change.

The VH holder in EventAdapter declares a private nullable RoundedView named tvElaspse. In init it is assigned from findViewById(R.id.tvElapse). In bind it gets the text of event.time?.elapsed followed by an apostrophe, so 45 shows as "45'". The only problem is the transposed letters in the field name. The layout id is already spelled tvElapse, so the natural fix is to make the field match the id rather than touch the resource.

Because the field is private to VH, the rename stays inside this class: the declaration, the init assignment and the one use in bind. No other code in the project can refer to it, although a quick search for "Elaspse" elsewhere is cheap and worth doing. The null-safe call and the text format stay exactly as they are. There are no edge cases beyond making sure all three spots are renamed together so the code still compiles. If there is a test, it should only need to confirm that a bound event with elapsed 45 still shows "45'" in the tvElapse view. Otherwise, a successful build is enough.